When a download has finished, the player looks up its playable local path twice: once to decide whether to play locally, and again to set the item's file path. I want the lookup done only once, with the decision and the path coming from the same result.

Right now the branch in MusicPlayer checks that the state is DownloadState.COMPELETED and that getPlayablePath(downInfo) is non-null. Then it calls getPlayablePath again to fill item.filePath. If that lookup reaches the file system, which is probably the case given the comment about re-buffering when the cache is cleared, the second call repeats the work. It could even return something different, such as null, if the file disappears between the two calls. I will store the result in a local variable and use it for both the check and the assignment.

The conditional expression keeps the short-circuit as it is. Because of the ternary, getPlayablePath still runs only for completed downloads, so non-completed downloads fall through to the cachePath branch exactly as before. There is no behaviour change to test beyond the existing playback paths. The other changes in this batch are similar refactors that remove duplication, except that the test helper saves task 44 as DOWNLODING where it was PAUSE.